In the application class, Glide's network loading goes through an OkHttp-based loader factory named `e.a`, imported from a helper package inside the mvvmhabit library. The name is cryptic, which makes the image-loading path hard to read and maintain. Glide should load GlideUrl images through the standard OkHttp integration, still using the app's configured OkHttpClient.

At startup the application builds a plain OkHttpClient and calls Glide.get(this).getRegistry().replace(GlideUrl.class, InputStream.class, …). That replaces Glide's default GlideUrl-to-InputStream loader with one built on that client. The factory passed in is `new e.a(okHttpClient)` from `me.goldze.mvvmhabit.utils.glideokhttp.e`. What `e` and `a` do is unclear from their names, and keeping them ties image loading to that package. Glide's official okhttp3 integration has `OkHttpUrlLoader.Factory`, which takes an OkHttpClient. So I can swap the factory in that one call, import `com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader`, and drop the old import. The registry call, the model and data classes, and the client all stay as they are.

The build needs the Glide okhttp3 integration artifact, so the Gradle dependencies need a look. Its Glide and OkHttp versions must match the ones already in use. Next I should check whether anything else imports the glideokhttp package. If nothing does, it can probably be removed. The integration might also register its own loader through a generated module, so a duplicate or conflicting registration needs checking. A test should confirm that a remote URL loaded via Glide, and through Mojito's GlideImageLoader, still goes through the replaced OkHttp loader and decodes correctly.